The test that checks one card list survives screen recreation builds and recreates its activity by hand, repeating Robolectric plumbing that the other UI tests keep in shared helpers. Recreating an activity should be one reusable helper call, so this test stays short and other tests can reuse it.

Right now keepsOneCardListWhenTheScreenIsRecreated makes its own Intent with the "setId" extra, calls Robolectric.buildActivity, runs setup().recreate() and then idles. That repeats what openList probably already does through the shared UiTest machinery. Its controller also sits outside the controllers map that UiTest appears to keep, so any shared cleanup or lookup there probably never sees it. I want a generic recreate helper in UiTest. It takes the controller for the given activity out of the map, calls recreate(), and files the controller again under the new instance, because later lookups will use the recreated activity. Then it idles and returns the new instance.

Here the test becomes recreate(openList(set)). The direct Robolectric import is no longer used, so it goes. The Intent import may also be unused now; that still needs a look. The assertions stay as they are: the cardListFragment container has exactly one child, and the rows are still "zien/to see". Together they show that recreation does not add a second fragment.